The list-detail tests and the sharing tests each carry their own identical helper for opening the list screen on a given list and waiting until its products show. The copies can drift apart. One shared way to open the list screen is wanted so every test starts it the same way.

Right now ListDetailActivityTest and SharingTest each define a private open(listId). Each one builds an Intent for ListDetailActivity with the "LIST_ID" extra and starts it through Robolectric.buildActivity(...).setup(). Each then waits with TestSupport.idleUntil until recyclerView has an adapter, and then calls TestSupport.settle(). The two bodies are word for word the same. If I change one, say to wait on something else, the other will quietly differ.

TestSupport already holds the shared Robolectric helpers, including one that launches the next started activity. So I'll move the body there as openList(listId), building the intent from RuntimeEnvironment.getApplication(). TestSupport needs an android.content.Intent import for that. I'll keep each test's private open as a one-line delegate so their call sites stay as they are. Behaviour should match exactly: the same extra key, the same wait condition, the same settle. The existing tests passing unchanged is the check. It's probably worth searching for any other test that launches ListDetailActivity by hand.